The view model no longer compiles because the location model's coordinate properties are now named `lat` and `long` rather than `latitude` and `longitude`. The view model's location-merging code still uses the old names. It needs to build and merge location data with the current model so the eligible-device screen keeps tracking the user's location.

In `EligibleDeviceViewModel`, the location-merging code builds a `LocationData` with named arguments `latitude` and `longitude`. It reads those same properties off the existing value, whether that is `_uiState.value.locationData` when it is non-null or `_locationState.value`, which starts from `LocationData.DEFAULT`. The model's constructor parameters and properties are now `lat` and `long`, so every one of these references breaks. I rename only the model-side names: the named arguments and the `currentLoc.lat`/`current.long` reads. The function parameters `latitude` and `longitude` stay as they are, so callers are untouched. The merge logic stays the same: a non-null incoming value wins, otherwise the previous field is kept, and the null-`currentLoc` branch passes values straight through.

Other users of `LocationData`, such as UI code, mappers and serialization, probably need the same rename, and I still need to check them. If the class is serialized, the renamed fields could change JSON keys. A test should confirm that a partial update keeps the earlier `lat`/`long` and overwrites only the supplied fields.